The item lists in the panel hold five rows per page, but paging treats each page as six entries. Every sixth entry never appears. When the cursor lands on one of those entries, the page still shows the previous five, so the highlighted item is off screen. This happens in all five list kinds: current items, battle, shop, status and help. Players cannot see or reliably pick some of their items. Each page should start at a multiple of five, so every entry appears on exactly one page and the selected entry is always visible.

Each of the five cases in this drawing switch loops i from 1 to 5, so it draws exactly five rows. The first row's index is computed as selected / 6 * 6, and row i reads entry selected / 6 * 6 + i - 1. Page starts therefore fall at 0, 6, 12 and so on, while each page covers only five entries. Entries 5, 11, 17 and onward belong to no page. When selected is 5, the page start is still 0, rows 0 to 4 are drawn, and the selected entry sits just past the bottom. The comment above the loop even works through the example: for selected 7 it says entries 6 to 10.

The cause is a mismatch between the row count and the divisor. I could make the loop draw six rows instead, but the loop bound of 6 is the same in every case. The row layout and whatever draws the cursor probably assume five rows, so changing the page size looks riskier than changing the divisor. I will use selected / 5 * 5 in the size check and in the elementAt call of all five cases: currentMenu, battleMenu, shopMenu, statusMenu and helpMenu. I will also correct the comment so its example matches. For selected 7 the page then starts at 5 and shows entries 5 to 9.

Edge cases: the existing check that the index is below the menu's size() stays in place. On a last page with fewer than five entries the trailing slots are still left blank, and an empty list draws nothing. Indices within a page keep the same i - 1 offset, so nothing else in the row drawing moves. The per-id guards, such as the commandNames, optionNames, unitNames and errorTexts length checks and the row skip for ids with no name entry, are untouched.

The cursor highlight and the input handling that scrolls the list are probably computed elsewhere. I still need to look at whether they use selected % 6 or a six-row assumption, because a highlight drawn at selected % 6 would land on the wrong row, or below the list, once pages are five long. Code that uses the list row saved in the canvas to reopen a screen would also reopen on the new page. That should be fine as long as it stores the raw selected index.

A test should use a list of seven entries. Selected 4 should show entries 0 to 4. Selected 5 should show entries 5 and 6 followed by three blank slots. Selected 9, if the list is long enough, should still be on the page starting at 5. The check should run against each of the five list kinds, so that no case keeps the old divisor.